Calling startCountdown again for a key whose countdown is already running or paused does not apply the new callbacks. A running countdown keeps firing its old onComplete and onTick, and a paused one resumes with its old callbacks. Callers re-attaching listeners, for example after a screen is recreated, never hear about completion.

In the branch that stores updatedInfo into countdowns, the comment says it: resumeCountdown starts a job only when the entry is paused, and otherwise it just logs. So for a running countdown the map gets the new info, but the live job probably still holds the old info object and calls the old callbacks. The paused branch of startCountdown is worse. It reads existingCountdown.onTickMillis, onTick, onComplete and onCancel as bare statements that do nothing, then resumes with the stored entry unchanged.

For the running case, just swapping the map entry is not enough. I mark existingInfo.isActive false, cancel jobs[key], and call startCountdownJob with updatedInfo. The old loop probably checks isActive, so it should stop even if it races the cancel. For the paused case I store a copy of existingCountdown, using each new callback where one is given and keeping the old one where it is null, and then resume. The test starts "offer-3", lets 500ms pass, and starts it again with onComplete only. It then checks that completion fires exactly once with the key, which shows the new onComplete reached the running countdown.